Validation of a regulation's consent config always fails: once the privacy-policy messages are checked, it throws a bare NullPointerException. This happens even when the config is complete. Each regulation also needs its privacy-options menu labels and its separate ads and analytics settings checked. Those settings are consent type, scopes, messages, button text and menu labels. A missing or unrecognised entry should be reported by name, so that a broken config is caught early with a clear message.

Today `validate` checks the top-level fields through `requireField`. The error message from `requireField` embeds `regulationName`. After `privacy_policy_updated_message`, though, it throws a NullPointerException unconditionally, so no config ever passes. The consent manager is about to read `config.ads` and `config.analytics` (consent type, consent index) and the menu labels. So the config class needs `privacy_options`, `ads` and `analytics` fields mapped with Gson, and validation has to guarantee they are present before anyone dereferences them. I'm replacing the throw with real checks and keeping `requireField` as the single reporting path.

Each category is an object with several required members. Rather than repeat eight calls twice, I'm adding a small `requireCategory` helper. It first checks the object itself, so the member checks never dereference null. Then it checks `consentType`, both scopes, the prompt and updated messages, the non-negative button and the category's own `privacyOptions`. Field names are dotted, like "ads.consent_type", so the message points at the exact key. Gson probably parses an unknown enum string for consent type or scope to null, so a typo fails here too, and I'm noting that in a comment. `consentIndex` is a primitive long and can't be null, so it isn't checked. Tests should cover three things: a complete config validates, each missing field reports its dotted name, and an unknown consent_type string is rejected.